The inbound unique reference scanning activity no longer compiles against the reworked view model and custom fields view. Three pieces of state are no longer plain assignable properties: the flag that ignores scanned barcodes, the selected tab index, and the custom fields view's listener. The activity should be brought in line so the module builds again, with the same behaviour. Scans are still ignored while the failure dialog is open, tab choice is still remembered, and custom field callbacks still reach the activity.

Today the activity writes to these values directly with property syntax. It sets viewModel.ignoreHandlingScannedBarcode to true when the server validation failure dialog is shown, and back to false in onDialogEvent when a CustomDialogFragmentEvent closes that dialog. It stores tab?.position ?: 0 into viewModel.selectedTab in onTabSelected. It assigns itself to binding.customFieldsView.listener. The view model and the view now expose these through explicit setter methods, probably without a readable property that Kotlin could map the assignment onto, so the assignments stop resolving. Other screens hit the same rework, for example calls to setProductDescription and setTemporarilyDisableDispatchTouchEvent, and reads via getContentIfNotHandled(). So the consistent fix is to call the setters at the call sites. Adding mutable properties back to the view model would go against the rest of the rework.

The values passed stay exactly the same. That includes the null-tab fallback to 0, and false is still set only on CustomDialogFragmentEvent, so the existing comments stay accurate. I still need to check whether this activity reads any of these values anywhere else, since those reads would need the matching accessor form. I also need to check that nothing else in the project assigns them with property syntax. A test should pin down three things: scanned barcodes are dropped while the failure dialog is open and handled again after it closes; switching tabs updates the stored tab index; and custom field events from the custom fields view still reach the activity as listener.